When a report fails to compile during a build, the failure is wrapped in a CoreException whose status has OK severity. Eclipse therefore treats the failure as non-fatal and may hide or misreport it. Compilation failures should be reported with error severity so users see them.

In both places in ReportBuilder where a report is compiled, compiler.compileReport and reportCompiler.compileReport, any exception is caught and rethrown as a CoreException carrying a Status. That Status is built with IStatus.OK as its severity, under the plugin id "com.elsanex.designer" with the message "Compilation problems" and the cause attached. An OK severity tells anything inspecting the status that nothing went wrong, which contradicts the fact that we are throwing. Error dialogs, logging and the build framework can all downgrade or ignore it.

The fix is to pass IStatus.ERROR as the severity in both catch blocks. The third argument, the plugin-specific code, also reads IStatus.OK. I leave it alone, because it is a code value rather than a severity and changing it isn't needed here. Both paths need the same change so that incremental and full builds behave alike. A test should force compileReport to throw and assert that the resulting CoreException's status reports ERROR severity and still carries the original exception.